Each HTTP failure handler reads the request method, request URL and status-code check through a different helper. Some use properties, some take the response as an argument, and some go through a utility object. Every failure path should use one shared set of response extensions, so that logging behaves the same everywhere and is easier to maintain.

In this file, `httpConstructFaiulure` reads `requestMethod` and `requestUrl` as if they were properties of `HttpResponse`. It then uses `isStatusIn` to choose between WARNING and the cause's log level, with 401, 403 and 404 always added to the caller's codes. Other call sites reach the same data in other ways: `requestMethod(response)`, `HttpResponseUtils.httpMethod`, `hasStatusIn`. The cause of the mess is too many helpers for one job. I'm settling on member-style extension functions on `HttpResponse` in `unnamed`, which read `call.request.method` and `call.request.url`. In this file that means importing `requestMethod` and `requestUrl` and calling them as functions.

`isStatusIn` stays unqualified here. It probably resolves to the shared extension, but I still need to check which declaration it binds to, since this file has no explicit import for it. The status-code rules themselves must not change. A test should confirm that 401, 403 and 404 log at WARNING, that a code the caller passes also logs at WARNING, and that any other code logs at the cause's level. It should also confirm that the method and URL in the logged metadata match the request.